PrefsStateRestorer rebuilds a LastCrashState from SharedPreferences. Today it does this by reaching into the builder's instance after copyOnWrite and setting fields and presence bits by hand. It also casts its arguments to types that no longer match what its callers pass. The parameters should be treated as the migration parameters and a Kotlin Continuation. Every field update should go through the builder's typed setters, as other handlers are moving to do. The restored state must come out the same as before. That means the same fields, the same presence bits, and the same defaults when keys are missing.

Right now, apply casts its first argument to PrefsReader and its third to ContinuationHandle. It then writes four fields of LastCrashState directly: heartbeatIndex, veCounter, serializedThrowable and timestamp. Each write repeats the same steps. It calls copyOnWrite, grabs lastCrashStateBuilder.instance, ORs a presence bit (1, 16, 2 or 4) into presenceBits, and assigns the field. That is four copies of builder internals, and each copy depends on the bit number being correct. Elsewhere the same hand-rolled pattern is being replaced. The error-attribution code, the context setters and the cache map put now call setCommandExtensionId, setContext, setC and putB. This class should follow suit.

The argument types are the other issue. The sibling AlwaysTrueFilter in this same pipeline now casts its continuation to kotlin.coroutines.Continuation. So I'll cast obj3 the same way and cast obj to MigrationParams. The trackKey and prefs calls stay as they are, so MigrationParams probably needs to expose the same members the code uses now. I still need to confirm that before relying on it.

For the writes, I'll use setHeartbeatIndex, setVeCounter, setSerializedThrowable and setTimestamp on LastCrashStateBuilder. I could write a small local helper that sets the bit and the field. But that would keep the bit numbers in this class, and the builder is where the bits belong. I need to check whether these setters already exist on LastCrashStateBuilder. If they don't, I have to add them with exactly the current bit assignments: 1 for heartbeatIndex, 16 for veCounter, 2 for serializedThrowable and 4 for timestamp. I should also leave the null check on the ByteString where it is. The crashException.getClass() call remains before the setter. A setter with its own check would be harmless.

The edge cases are where the behaviour must not change. heartbeatIndex and veCounter default to the values in the input state. So even with no stored key they are set, and bits 1 and 16 get turned on. LastCrashException is applied only when the key exists, so otherwise bit 2 and the field stay as they came in. The timestamp is set only after contains() succeeds. A stored value that is not a long still throws ClassCastException from getLong. The InvalidProtocolBufferException path still becomes an AssertionError.

A test should start from an empty input state and an empty prefs. It should check that bits 1 and 16 are set and bits 2 and 4 are not. A second run with all four keys present should check every field and that presenceBits is 1|2|4|16. A third case should pass a non-default input state with no keys stored and confirm the heartbeat and counter values carry through unchanged.